The hand-written Moshi adapters, including the one for CustomFilter.Condition.Airport, still get their empty annotation sets from the collectionutil.EmptySets helper. They should use Kotlin's standard empty set, so these adapters no longer depend on that helper and read the same as the sibling adapters.

Right now CustomFilter_Condition_AirportJsonAdapter imports collectionutil.EmptySets. It calls EmptySets.empty() as the annotations argument when it builds its String adapter for "id" and its Direction adapter for "direction". The sibling adapters in com.rentedor.models.entity use the same pattern. The booking adapters call EmptySets.emptySet() instead, so the helper is reached through two different names. Moshi only needs an empty Set<Annotation> here, and Kotlin's stdlib emptySet() gives exactly that, with the type inferred from the adapter(Type, Set<Annotation>, String) signature.

I am replacing each call and dropping the import rather than aliasing or wrapping the helper. That removes this file's dependency on collectionutil. The other adapters that call the helper get the same edit. Whether collectionutil can then be dropped from the build still needs a look. Behaviour should not change: an empty set carries no qualifiers. A round-trip test of Airport JSON with id, value and direction is enough to confirm that.